The banner ad's container is only looked up correctly by the test class that launches first. BannerAD adds that container once and keeps it for the whole process, so other test classes that need to check banner visibility pick up the wrong window. Any test should be able to read the real banner container, whatever the run order.

BannerADTest caches the container in a static field on its first launch. It works around the fact that BannerAD adds its container window only at the first launch. Other tests call AdTest.bannerContainer(activity), which reads the first view of that activity's window manager. That only works when the activity is the one that triggered BannerAD's add. The new interstitial test needs to check the banner's visibility after other classes may have run first, so a per-class cache is not enough.

I will move the capture into AdTest.launch. The first time, it takes view 0 from the window manager's shadow, stores it statically, and bannerContainer() returns it with no argument. BannerADTest drops its own static and takes the shared one in @Before, and its gravity() helper becomes an instance method. MainActivityTest and BannerADLoadFailureTest call launch() and then bannerContainer(). A test should pin down that the container a later class reads has the banner's real visibility.